The Lego form views are inconsistent about their lifecycle names. Some override onCreateView and updateView and enable getRootView(), while others already use refresh. Callers cannot rely on one set of method names. All views, including the partner picker, should follow the same base-class contract.

LegoPartnerView still overrides onCreateView to inflate lego_partner_view and inject its views. It also overrides updateView, which calls super.updateView, enables getRootView() according to isEditable(), toggles the image and rebuilds the names text. setSelectedUsers calls updateView after storing a non-null list. The base class is moving to createView, refresh and getContentView, and sibling views such as LegoMultiSelectView, LegoMoneyView and LegoDateView are switching too. That would leave this class's overrides detached or failing to compile. It would also read from a root accessor that no longer matches the inflated content. getRootView() is probably View's own accessor, which could return something other than the inflated content view.

I'll rename the overrides and route setSelectedUsers through refresh. I'll keep the super call and the existing text-joining behaviour. Renaming is better than keeping aliases, because one contract is easier to keep straight than two. Null input should still be ignored. A test should check that toggling editability enables the content view and shows or hides the image, and that setSelectedUsers refreshes the displayed names.